The message top-up presenter does not build against the RxJava API or the view contract we use. Its request chains call single-letter methods such as a, b and d on the Observables, and it asks the view for its context through getContext(), which the contract no longer exposes in that form. The code is unreadable and cannot compile as written. The top-up request, the balance refresh and the two URL-opening actions should use the real operator names and the current context accessor. Their behaviour must stay exactly as it is: progress display, the empty-response filter, the success toast and the refresh after a recharge.

Today topUp and refreshMainInfo chain calls named a, b and d on the Observables returned by service.manualRecharge and service.fetchMessageMain. The same letter stands for different operators depending on the argument. a takes a RemoteTransformerWrapper in one place and an Action0 in another. b takes an Action0, a Func1 returning Boolean, and a ToastSubscriber. d takes a mapping Func1. These names do not exist on RxJava's Observable, so the class cannot compile, and a reader has to work out from each argument which operator is meant. Every use of view.getContext(), including those in pay and refreshTopUp, needs to become the accessor the view contract now declares, getContext2. That name is unclear, but the sibling presenters use it, so I follow it.

I resolve each call by its argument type and its position in the chain. The transformer goes through compose. The first Action0, which calls showProgress, is doOnSubscribe. The second Action0, which calls hideProgress, is doOnTerminate. The Boolean Func1 is filter, the mapping Func1 is map, and the ToastSubscriber goes to subscribe. For the hide hook I pick doOnTerminate over doOnCompleted or doAfterTerminate. It runs on both error and completion, which is what hiding a spinner needs. It is also what the other presenters use for the same pattern. I keep the order of every operator exactly as it is. I don't tidy it to match MessageMainPresenter, where the progress hooks come after map. In refreshMainInfo the comment says progress belongs to the raw request even when an empty response is filtered out, so the hooks stay ahead of filter.

Nothing about the logic changes. topUp still sends amount with no validation. The success path still calls handleTopUpSuccess, and the subscriber still calls refreshMainInfo and then shows R.string.marketing_message_top_up_success through ToastUtil. pay and refreshTopUp still open WapUrls.getForumThreadOneUrl and WapUrls.getRechargePayUrl. A second progress cycle from refreshMainInfo, starting inside the top-up success handler, is existing behaviour, and I leave it alone.

The same renaming has to happen across the sibling presenters: export, main, statistics and probably others. Each view contract then has to declare getContext2, or these calls will break in turn. That still needs a look across the project. RemoteTransformerWrapper and ToastSubscriber also need checking, to confirm they take a Context and fit compose and subscribe with the generic types written here.

A test should first confirm the class compiles. With a stubbed service emitting a BaseResponse, topUp should call showProgress, then hideProgress, then trigger a fetchMessageMain and show the success toast. For refreshMainInfo, a RemoteResponse whose response field is null should not reach handleMainInfo, but showProgress and hideProgress should both still fire. An erroring source should still lead to hideProgress.